On the end-trip rating screen, the feedback tags in the summary card lay out wrong when the tag container is sized to wrap its content. The container should measure wide enough for a whole row of tags, and every tag should stay inside its bounds. Today tags can spill past the edge or be clipped.

Right now TagLayout's onMeasure takes its measured width from the single widest child (child.measuredWidth). When the container is wrap_content, the parent passes an AT_MOST spec, and the view resolves to roughly one tag's width plus padding. Several tags then cannot share a row, or the placed children reach past the measured right edge. Height also leaves out paddingBottom. The fix is to track the widest row instead. The per-child layout params already record lp.right, so I take lp.right - paddingLeft as each row's extent and keep the maximum. I add paddingBottom to the height. resolveSize still clamps the result against the parent spec.

In GCEndTripActivityTest I re-measure the tag container with an AT_MOST spec of the card's width, which mirrors wrap_content, and an UNSPECIFIED height. Then I lay it out. The test asserts that the first two tags share a top, so they sit in one row, and that the "Clean scooter" tag's right edge is at or inside the measured width. Clicking that tag and submitting stays as before.